The login screen's Rx error-handling mappers forward to numbered helpers on LoginFragment2 whose names say nothing about what they do. A reader cannot tell which recovery path a given Throwable takes. Each mapper should call a helper whose name states its purpose.

PresenterThrowableMapperFour.call first checks the Robust redirect under patch id 3537. If no patch supports that id, it casts obj to Throwable and passes it, along with the stored presenter, to LoginFragment2.access$6000. The name access$6000 gives no hint of what the helper does. Judging from the same work in the sibling mappers, this helper probably resumes the login flow with a bind-phone step, so I am naming it resumeWithBindPhone. Its siblings get matching names, such as resumeWithError and throwableDialog.

This is a rename only. The patch check, the id 3537, the Throwable cast and the argument order all stay as they are. The static helper on LoginFragment2 has to carry the new name with the same (LoginFragment2, Throwable) signature, and every other caller needs a look. A test should pin down three things. With redirect null, the call forwards to resumeWithBindPhone with the presenter and the throwable. When a patch supports id 3537, the dispatched result is returned instead. A non-Throwable input still fails the cast.